The custom Klondike stock test is flaky. Deals are random, so the top stock card is sometimes one that moves away on its own once it lands on the waste. Then the waste count check fails for reasons unrelated to the stock tap. The test should always deal a known card that stays put, and should confirm that exactly that card reaches the waste, face up.

Today the stock test only records the pack size, taps the stock, settles, and expects one card fewer in the pack and one opened card on the waste. Which card comes off the pack depends on the random deal, so the outcome varies. The test already has a helper, putOnTop, that swaps a named card with the top card of a pile before the first move. I'll reuse it to put the king of spades on top of the pack. A king probably won't move by itself to another pile. Then I can assert that the waste holds exactly "KS" via PlayDealTest.cards. Seeding the deal some other way would mean touching game code, so the helper is the simpler path.

The helper takes a Pile, and game.pack is probably not one, since the helper adds it separately next to game.piles. The swap also only uses size, remove and append. So I'll widen the parameter to CardList. There is a second problem: after the swap the helper forces the moved card open. That is wrong for a stock card, which should stay face down until it is dealt. Otherwise the test's check that the waste card is opened proves nothing. So I'll keep the old top card's isOpened and give it to the named card, while the displaced card still takes the named card's old state. Existing callers on tableau piles probably had a face-up top card anyway, so they likely behave as before, but that is worth a check.